NetworkUtils has several helpers that do the same dp-to-pixel conversion under different names: dipToPx, dip2px and dp2px. Callers pick one at random, which makes the code harder to read and search. Every caller, including the photo grid adapter's cell sizing, should use a single conversion name.

In this grid adapter, each cell's side is a quarter of the screen width after subtracting 56dp. The adapter gets the 56dp in pixels from NetworkUtils.dipToPx. Other callers do the same conversion through dip2px or dp2px: PhotoGridAdapter for its one-, two- and three-column sizes, and NormalSchoolOneGroup for its indicator dots. New widgets such as the album menu popup also need the conversion. I am settling on dpToPx as the one name and moving every call site to it, rather than keeping aliases that send callers back to the older names. The arithmetic stays the same: screen width minus the converted 56dp, divided by 4, assigned to params.height.

Whether the older helpers get deleted or only deprecated still needs a look across the project, since other callers may remain. A test should check that dpToPx gives the same value the old helper gave. The comment's example is a useful case: 56dp at density 3 is 168px, so a 1080px screen gives a 228px cell.